The screen lock's shared mode and status enums live in a class called ScreenLockState2. That name is unclear and reads like a leftover duplicate. Callers, including tests such as the add-card test, should use a clearly named home for these types so the screen lock code is easier to read and maintain.

Today every caller reaches the enums through ScreenLockState2. ScreenLockActivity does this when it reads and writes the "actionType" extra and in onNewIntent's switch into AUTHENTICATE_PIN or AUTHENTICATE_FINGERPRINT. The presenters do it when they start the PIN-create flow, and the contracts and ManagePinRouter take ScreenLockMode and Status in their signatures. The holder's name says nothing about its purpose. I am moving the nested ScreenLockMode and Status into ScreenLockTypes, a plainer name for a class that only groups types. Aliasing the old class would keep the confusing name around, so I don't do that.

This is a pure rename, so behaviour must not change. The extra key stays "actionType" and the enum constants keep their names. One thing to watch is that a mode is stored as a Serializable extra: the enum's identity changes, but nothing here persists it across builds. Every import and signature has to follow, including ScreenLockFragment's arguments. The add-card test needs only its import and the PROFILE_CREATE reference updated. It should still pin down that ScreenLockActivity is launched with PROFILE_CREATE and that the main container is GONE.